When the TransitView feed returns an empty body, the hackathon real-time bus service crashes with a null pointer error instead of reporting no vehicles. An empty response should produce an empty set of vehicle locations, the same way a missing or empty bus list already does, so callers never see a crash.

Right now the parsing code runs Gson's fromJson on the output to get a TransitViewResponse, builds a VehicleLocations, and then calls response.isValid(). Gson returns null rather than an object when the input is empty, so that isValid() call throws a NullPointerException. The existing comment only promises graceful handling of a missing or empty "bus" array. It says nothing about an empty body. The SIRI service's parseResponse has the same pattern and gets the same null guard alongside this change.

The simplest fix is to guard the condition with response != null before isValid(), so that a null response falls through to the already-built empty VehicleLocations. The alternative is to catch the exception or throw a WebClientException, but that would give this case different behaviour from the invalid-response path, which already returns empty. I'll also update the comment to mention the empty-body case. A test should pin down that empty-string input yields empty VehicleLocations without throwing, and that a valid bus list is still parsed as before.